The screen-view tracking lambda in ErrorHandlerLambda types its parameter builder as the opaque G4.b_2. Readers cannot tell that it is the Firebase Analytics parameters builder. It should name the real builder type so the event-building code is readable and matches TrackingEvent and TrackingService.

Today the branch of ErrorHandlerLambda that builds the screen event casts its receiver to G4.b_2 twice. It casts once for the checkNotNullParameter call on "$this$logEvent", and once inside the forEach that calls param with each key and value. Around those casts it builds a three-entry map from SCREEN_NAME, SCREEN_CLASS and the ScreenInfo category under "event_category". The type name G4.b_2 says nothing about what the object is. TrackingEvent's params block and TrackingService.track are being moved to com.google.firebase.analytics.ParametersBuilder, so this lambda has to cast to that same type. Otherwise the receiver type it expects no longer matches what track passes in.

I only change the two casts. The map contents, the String casts on arg1 and arg2, the ScreenInfo cast on arg3, and the Unit return stay as they are. I use the fully qualified name instead of an import so it matches the other Java call sites. A test should invoke a TrackingEvent built for a screen through TrackingService. It should assert that the bundle holds the three keys with the expected values, and that an argument of the wrong type still throws on the cast.